The Parcelable wrapper for LoginLineResponseModel, along with the other generated wrappers in the app, throws an exception from an unrelated Google Play services internal package, com.google.android.gms.internal.clearcut. It also talks to IdentityCollection through single-letter members whose meaning is unclear. This ties serialization to a library it has nothing to do with, and it breaks whenever those internal names shift. The wrappers should use the Parceler library's own exception type and IdentityCollection API so they build and behave consistently. Reading and writing must keep working exactly as before, including loop detection.

Right now LoginLineResponseModel$$Parcelable.read takes the identity int from the parcel and checks it with identityMap.a. If the id is still only a reservation, as reported by identityMap.c, it throws d1_2 with the "instance loop" message. Otherwise it pulls the finished object out of the public field identityMap.a. For a new id it reserves a slot with identityMap.d(IdentityCollection.b) and builds the model. It fills the slot with e(reservation, model), reads this class's fields first and then the CommonResponseModel fields, and finally stores the model under the parcel identity. write calls b(model) to look up an existing key and d(model) to register a new one. None of these letter names says what it does. The exception class comes from a clearcut package that has no business in a Parceler wrapper.

My fix is to map each call to Parceler's real API: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The error becomes ParcelerRuntimeException, and the message text stays the same. I am not reworking the logic, because the wrappers need to keep the runtime's reserve-then-fill contract. Without that contract, self-references would slip past loop detection. The read and write field order stays exactly as it is, as the comments require.

The same swap has to go into every generated wrapper. That covers MC08Data2Model, KioskModel and SubReasonModel, and probably others that still need a look. Any leftover d1_2 import would keep the dependency alive. A test should round-trip a LoginLineResponseModel through a Parcel and check every field, inherited ones included. It should also confirm that an object written twice comes back as one shared instance, and that a reserved identity seen again during its own read raises ParcelerRuntimeException.